Asset-class data whose AUM comes back from the API with a fractional part does not fit the model, because `aum` on `PerAssetClass` is typed as a nullable Int while its neighbours (available AUM, capital, gain/loss) are all Doubles. We want AUM to carry decimal values faithfully, stay nullable when the field is absent, and survive being passed between screens via Parcel without losing precision or corrupting the fields after it.

Right now `aum` is declared `Int?` under the "aum" serialized name. Gson will either reject or mishandle a fractional number there, and even whole values are inconsistent with `availableAum`, `capital` and `gainLoss`, which are Doubles. The hand-written Parcelable code mirrors the Int type: `writeToParcel` writes a presence flag int (0 for null, 1 otherwise) and then `writeInt(aum)`, and the creator reads the flag and then `readInt()`. So the fix is to change the property to `Double?` and keep the nullable shape rather than giving it a default of 0.0, since absence is meaningful and callers probably already handle null.

The parcel layout has to change in lockstep: the flag stays an int, but the value becomes `writeDouble`/`readDouble`. If only one side changed, every field read after `aum` would be misaligned, because a double takes more space than an int, so both sides must move together. I'll update the KDoc and inline comment to speak of nullable numbers rather than ints. Call sites that treat `aum` as an Int (formatting, arithmetic, comparisons) probably need a look since the type change will ripple. A test should round-trip a `PerAssetClass` through a Parcel with `aum` null and with a fractional value, checking that `aum` and the fields after it, such as `availableAum` and `capital`, come back equal.